Image loading across the app is written several ways. Some places get the request options from a URL load with `build()`, others with `builder()` or `chain()`, and the final load is done with `into` or `intoTarget`. The floating two-person view that shows seat avatars still uses the old `build()`/`into` pair, both for the first seat and for the second seat. I want it, like the other avatar call sites, to use the single agreed way of configuring and loading an image request. Each seat's avatar should still appear with its `unlogin_avatar` border and enter animation, exactly as now.

In FloatingView4Person, each seat avatar is loaded the same way in three places: twice for the first seat and once for the second. Each time it takes the result of `ImageManager.loadUrl(...).build()` as an `ImageRequestBuilder`, sets `unlogin_avatar` as border colour and enter animation, then calls `build()` again and hands the result to `into(...getAvatarView())`. Having `build()` on both the URL request and the style builder is confusing. The other call sites now use `getStyleBuilder()` to get the options object and `load3(view)` to run the request, so this view is one of the places still using the older names. If those older entry points are removed or change meaning, these call sites will probably break.

I'll make the same mechanical change as elsewhere: `getStyleBuilder()` in place of the first `build()`, and `load3` in place of `into`. The middle stays as it is: the same border and enter-animation resources, the same null checks on `float_avatar`, `float_avatar_sec` and their avatar views, and the same visibility changes. I won't add new options such as `asCircle` or `setNoCache` just because other adapters set them. That would change how this view looks, which is outside the scope of the task. Two of the `into` calls are split across lines before `()`. Only the method name changes there, so the argument stays `getAvatarView()`.

I still need to check that `load3` accepts the avatar view's type. The gift seat holder switched from `intoTarget`, so the overloads may differ between views and targets. I also need to find any other `into`/`build()` uses in this file outside these three blocks. A test or manual check should confirm that, with one and with two seated users, both avatar views become visible and load the seat user's avatar URL. A slow or failed load should still show the `unlogin_avatar` drawable, as before.